UserCenterHttp gives its user-center request helpers a "2" suffix: editMember2, addMember2, getUserInfo2, login2, register2, setPassword2 and others. No plain-named version of these methods seems to be in use, so the suffix says nothing to readers and makes the API look versioned when it isn't. Callers should use plain names such as editMember, addMember and getUserInfo. Request behaviour must not change.

In AddMemberV2Activity, saving an edited member calls UserCenterHttp.editMember2 with the avatar, relation, gender, birthday, height, weight, member id, waist and nickname. A new member goes through addMember2 with the same fields minus the member id. The callbacks do the real work. Edit shows m_modify_sucess and, per the comment, finishes right away. Add shows m_add_sucess and waits 1 s. On error the page stays open and shows the server message. None of that is at issue. The only oddity is the "2" suffix. It is probably left over from an earlier set of methods that no longer carries the suffix, and now it is just noise.

The helpers in UserCenterHttp lose the suffix: login, register, setPassword, getUserInfo, modifyUserInfo, bindPhone, logOff, getMembers, addMember, editMember and the rest. Every call site must follow, including MainV2Activity, SetPwdActivity, MembersV2Activity, TargetStepV2Activity, MineFragment, MineIntelFragment, AccountRemoveActivity and ChangeEmailActivity. So must comment text, such as the getMembers2 mention in MembersV2Activity. One thing still needs a look before renaming: whether a plain-named overload already exists in UserCenterHttp, since a new name could clash with it or silently resolve to it. Arguments and callback types stay exactly the same, so a compile check is the main guard. A test should confirm that adding and editing a member still send the same fields and trigger the same success and error handling.